The placeholder row item is still written against the old list-adapter API. It imports ItemAdapter and AbstractItem from listadapter and listitem, treats ItemAdapter as generic, and overrides hooks by their old names. The other item classes are moving to the adapters and items packages and the renamed hooks, so this item no longer compiles against the new base classes. It needs to follow the same API while keeping its behaviour: no per-item binding, and a plain theme background with no ripple.

PlaceholderItem extends AbstractItem. Right now it exposes its layout through a layoutRes property getter and overrides bindItem with an empty body. Its view holder overrides applyBackground as a no-op so no ripple is applied. Instead, initBinding binds SingleTextBinding and sets the root background once to theme.backgroundColor(). bindItem, createViewHolder and the PlaceholderViewHolder constructor take ItemAdapter<*>. The sibling items (RecentSearchTextItem, RecentSearchPageItem, ThemedHeaderModel) are being ported to adapters.ItemAdapter and items.AbstractItem. In that API ItemAdapter is not generic, the layout comes from getLayoutRes(), binding goes through bindViewHolder, and the holder hooks are bindViews, applyTheme and setupListeners. This file has to match, or it stops compiling.

This is a mechanical port, not a redesign. Every renamed hook keeps the body it has today. The empty bindViewHolder stays empty. applyTheme stays a no-op returning Unit, which keeps the ripple off. bindViews still binds SingleTextBinding and still sets the plain background. I drop the generic argument from ItemAdapter in createViewHolder and in the PlaceholderViewHolder constructor. The parameter name flexibleAdapter can stay as it is.

There is a small catch. The KDoc on the holder still says the background is set "once in initBinding", and that name is going away, so I should probably update the wording to say bindViews. I should also check that the new base class doesn't call applyTheme after bindViews in a way that needs a background. A useful test would inflate the item and check that the root's background is the theme's background colour and not a ripple drawable. It should also confirm that binding with payloads leaves the view unchanged.